The dashboard test checks that cached items load and show in order, but nothing checks what happens when a user taps one. I want the test to confirm that tapping the article item opens its link, so a broken click handler gets caught.

Today DashboardTest takes the first tab, waits for a CacheLoadedState with non-empty data, and asserts the names "Rain in the hills", "Travel" and "Kitchen". It then goes on to check the cache file written under "space/dashboard". Item clicks are never exercised. So if onItemClicked stopped launching the link intent for an ArticleItem, every test here would still pass.

I'll extend the same test rather than write a new one, since the loaded state and the shown items are already there. I'll pick the first ArticleItem out of shown.data and pass it to dashboard.onItemClicked. Under Robolectric the real activity never starts. Instead I'll use shadowOf(app).nextStartedActivity and compare its dataString to the article's URL, which is "https://example.com/rain" in the fixture. That means importing Shadows.shadowOf. The check pins down both that an activity is started and that it carries exactly the article's link. I'll put it before the cache-file assertions so the flow of those later checks stays the same.